The dialog fragments that host Compose content still rely on awkward plumbing. They call the screen-size helpers through a static helper object instead of as extensions on a Context. They build their content through a hand-registered composable lambda with a numeric key. They keep their view-model holder private, which the Java code around them cannot easily reach. The window-sizing runnable also reads a cryptic dialog field instead of the fragment's dialog. These dialogs should keep the same height and page-dimension behaviour, but expose state and content in a form that the rest of the codebase can call cleanly.

In onCreateView, ComposeDialogFragment marks itself non-cancelable and works out a height as screen height in dp minus 48 scaled by the system density, rounded. It picks PageDimen.defaultDimen on large screens and compactDimen otherwise. It then hands a ComposeView a composableLambdaInstance with a fixed key wrapping ContentLambda. The screen helpers are being turned into Context extensions (getScreenHeightDp(), the isLargeScreen property). That means the static DateTimeHelpers calls here have to become receiver calls. The arithmetic stays the same: the toFloat on the height and the roundToInt on the scaled 48.

For the content, I want a plain setContent trailing lambda that invokes the bill dialog content with the fragment, pageDimen, insets and the constant 2, passing currentComposer and 0. ComposeFragment is getting the same shape with DialogContent, so both fragments will read alike. I prefer that over keeping the internal factory and its magic key. The viewModel Lazy becomes a public @JvmField so Java callers can reach it directly without a synthetic accessor. Its lazy ArgumentResolver initialisation stays in init.

Related work elsewhere: DialogWindowResizer should switch to getDialog() for both fragment kinds and drop its unrelated kinds. ComposeFragment should post DialogWindowResizer in place of its old runnable. I still need to check every DateTimeHelpers caller. A test should confirm the dialog height for a known screen height and density, the large versus compact dimen choice, and that isCancelable stays false.